When a push notification of type "6" ("my shopping bag") is tapped by a logged-in user, the app opens the old native shopping-mall screen. The shop should instead open in the app's web-based shopping view. It should use the shop address the app has stored, fall back to the default shop address when none is stored, and carry the member parameters. That way push users reach the same shop as everyone else.

Right now the pushType "6" branch in PageFrameActivity checks UtilMethod.isLogin. If the user is logged in, it starts ShoppingMailActivity with the extra "isFlagShopMail" set to 1. Otherwise it calls gotoLogin. The web-based ShoppingActivity is already imported here and takes a "url" extra, so the fix is to route this push to it instead of keeping a second native entry point. I read the stored shop address from shared preferences under "nexus_shop_url". If that is blank, I fall back to CommonUris.SHOP_MAIL_URL. I run the result through UtilMethod.urlOfEndWithMemberParam with flag 1, so the page gets the member context the old "isFlagShopMail" flag probably stood for. The context is passed cast to Context, likely because the helper is overloaded.

The ShoppingActivity import stays. The ShoppingMailActivity import is replaced by CommonUris. Both the empty string and whitespace count as blank through StringUtils.isNotBlank. The not-logged-in branch stays as it is. A test should check that a logged-in type-6 push opens ShoppingActivity with a url. That url should be built from the stored address when one exists and from the default when it doesn't, and should end with the member parameters. Any other place that still opens ShoppingMailActivity needs a look.